The cooperate-entry and grey-mode flags from the global config no longer come through as plain stored fields; they are now worked out from what the server sends. Saving the config still has to store the correct true/false values, so the cooperate entry and grey mode keep following the server.

Today `saveGlobalConfig` reads `isShowCooperate` and `isGreyMode` straight off `GlobalConfig` as properties. It writes them into the "PCHouse_sp" preferences under "is_has_cooperate" and "is_gray_mode". `GlobalConfig` is changing so that these two flags become functions. They probably derive a Boolean from the raw server values instead of trusting a field that may not hold a usable Boolean. The property reads here then no longer compile, or no longer mean the same thing, so this method must call the functions. I keep the preference file name and keys exactly as they are, so anything that reads "is_has_cooperate" or "is_gray_mode" is unaffected.

I could keep property syntax with custom getters. But the config class is moving to explicit functions, so the call sites should follow it. Any other place that reads these two members still needs a look. The note that the value reads false until `getGlobalConfig` has saved once still applies. A test should feed configs with true, false and missing raw values and check that the saved preferences are true only when the server asks for them.